The trivia giveaway question screen loses its question when Android recreates the fragment, for example after a configuration change or process death. The recreated screen comes back without the question text and answers. A recreated fragment should show the same question it showed before, so users can still answer the trivia giveaway.

Today the factory that builds TriviaGiveawayQuestionFragment puts only DI_PARENT_SCOPE_ID_ARG into the arguments Bundle. The question is stored in a plain field, and onViewCreated re-applies it once setupRecyclerView has run. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, `question?.let` does nothing, and the screen comes up empty. The fix is to also put the question into the arguments, since that Bundle survives recreation. I could move to savedInstanceState handling instead, but arguments are already the place the scope id lives, so I'll keep them together there.

In onViewCreated I still prefer the in-memory field and only fall back to the serialized argument when the field is null. I use a safe `as?` cast so a missing or wrong-typed value just means no question is shown. This depends on TriviaGiveawayQuestion being Serializable, which still needs a check. A test should recreate the fragment and confirm the same question gets rendered.